Two problems in the insurance account service need fixing. When an account record is merged with an existing one, it is marked as both policyholder and insured when the two roles match. It should get that combined role only when the roles differ. Also, the medical insurance amount converted from cents should come out with two decimal places and ordinary half-up rounding, not rounded upward.

In the merge loop in InsuranceAccountService, an incoming record `o` that matches an existing `i` goes to `updateInsuranceAccountList`. Right now `o` is switched to `HolderTypeEnum.POLICY_INSURED_HOLDER` when `o.getHolderType().equals(i.getHolderType())`. That is backwards. If both are the same role, nothing new is learned. It is only when one side is the holder and the other the insured that the person plays both roles. So I negate the condition and leave the rest of the branch alone. If either side is already `POLICY_INSURED_HOLDER` and the other differs, it still ends up combined, which is correct. A null holder type on `o` would throw here before and after. I should check whether that can happen upstream.

The amount conversion calls `divide(BigDecimal.valueOf(100), 2)`. That overload treats the int as a rounding mode, not a scale, and 2 is ceiling. So the result keeps the dividend's scale and rounds upward. Passing an explicit scale of 2 with `RoundingMode.HALF_UP` gives the intended two-decimal yuan value, which means importing `java.math.RoundingMode`. The null case still maps to `BigDecimal.ZERO`. Tests should cover merging same-role and different-role records, and an amount in cents like 12345 that should become 123.45 with scale 2. They should also cover a value that tells half-up apart from ceiling.